The weather details screen shows the wrong pressure. A reading that is already in the user's unit gets converted anyway. A reading stored in the other unit is either left unconverted or converted twice. Pressure should behave like temperature, wind and visibility: show it as stored when the stored unit matches the user's choice, and convert it once when it does not.

Both pressure branches in WeatherDetailsFull (the millibar display and the inch display) start the same way. They parse the stored value, then immediately run it through convertMilibar2Inch into pressIntToMilibar, whatever unit getPressUnit says the value is in.

In the mb display, a stored mb value is shown as its inch equivalent. A stored inch value goes mb→in and then in→mb, so it comes back roughly unchanged and is labelled mb without a real conversion. In the in display, a stored inch value is wrongly shrunk. A stored mb value is converted to inches twice. The root cause is that up-front conversion, which ignores the stored unit.

The fix is to drop it and work from pressInt directly. When getPressUnit matches the display unit ("mb" or "in"), show the value as is. Otherwise apply exactly one helper: convertInch2Milibar for the mb display, convertMilibar2Inch for the in display. This is the same "convert only when stored unit differs" rule the other fields follow. Non-numeric pressure is still swallowed by the existing NumberFormatException catch.

Tests should pin down three cases. A stored 30.11 in shown in inches reads "30.11 in". The same value shown in millibars reads "1019.64 mb". A stored mb value shown in mb stays "30.11 mb". The tests should also keep checking the helper round values.